The chat DI module passes the web socket around as a type with an unclear short name, `ap`. That makes the wiring hard to read and hard to keep in step with the socket client. The module should provide and consume the library's named `WebSocket` type, so the types line up across chat code.

Right now `provideWebSocket` returns `ap`, built by `ChatSocketFactory().createSocket(pref)`, and `provideChatWebSocketSource` takes an `ap` and hands it to `ChatSocketClient`. `ChatSocketClient` is moving to `com.neovisionaries.ws.client.WebSocket` and its named methods (`sendText`, `recreate`, `connectAsynchronously`, `clearListeners`). So the module has to declare the same type, or the provider chain stops compiling. I'm only changing the import and the two signatures. The bodies stay as they are, because the module just forwards the instance.

`ChatSocketFactory.createSocket` still needs a look. It must return the named `WebSocket` type now, probably along with any other place that still imports the short-named classes. Both providers have to agree on one type so the socket created here is the same object the client wraps. A test should check that the module builds a `ChatSocketClient` from the socket it provides. Ideally it also checks that a text sent through the client reaches a mocked `WebSocket.sendText`.